Several spots in the bus stop and line code use throwaway names like `ma`, `linx`, `o`, `_p` and `p`. This makes the data-access and matching logic harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In `Ponto`, the loop over `horarios` and `linhasPonto` builds a fresh `Linha` called `linx` for each pair. It copies id, codigo and nome into it, and when the horario's `getCodigoLinha()` matches the codigo ignoring case, it attaches that horario, adds the copy to `linhas` and breaks. Afterwards it assigns `linhasPonto = linhas` and then calls `setLinhas(linhasPonto)`. The name `linx` hides that this is a copy. The local reassignment is pointless too, because the very next call receives the same list. I'll rename the copy to `copia` and pass `linhas` straight to `setLinhas`. The outcome is identical, since both loops are done by the time `linhasPonto` would be reassigned.

The same cleanup covers the adapters and `SearchHelper`. `ma` becomes `linhas` or `pontos`. Exception variables `o` become `e`. Parameters `p` and `_p` become `linha` or `ponto`, and `v` becomes `ponto`. The update count `id` becomes `updated`. Cursor temporaries that are only returned get returned directly. Existing tests should pass unchanged. A test worth having would confirm that a horario matching a line code in different case still produces one copied `Linha` carrying that horario.